The shared holder of composable helpers is called RankingComposables, but it serves the whole app: friend codes, settings, notifications, the game board, menus. The misleading name makes code hard to navigate. Rename the class to something general, and update every caller to match.

In ResetActions, invoke switches on a case. The first case clears a flag and launches a FriendCodeTask through RankingComposables.launchWith. The default case calls RankingComposables.submit with the state, actions, dialog state, scope and code state. Neither has anything to do with rankings. The same holder is also used for saveSettings, applyNotificationSetting, GameBoard, MenuCheckItem, teinteColors and more. The name points readers toward the ranking screen when the holder is really the app's general set of composables. I could instead split the ranking-specific members out. That would be a bigger and riskier change, so I am choosing a plain rename to Composables.

Behavior has to stay the same. Only the owner class changes. Every argument list and return stays as it is, including the Update launch in case 1, which does not touch the holder. The rename affects every caller, and there are many: EffectAction, TestStepContinuation, UiComponents, ItemsLambda and others. I still need to search the project for any leftover RankingComposables reference, including reflective or string-based ones. The real test is a full compile plus the existing UI flows. Each moved call should reach the same member with the same arguments.